When I try to share a saved image from the path screen to Moments, WeChat chat or QQ, and the file at that local path has been deleted or moved, the app crashes. It should stay open and show a short toast telling me the file can't be found and that I should look for it locally. Sharing an image that still exists should work as it does now.

In PathActivity's click handler, each of the three share cases (ll_quan, ll_chat, ll_qq) decodes localPath with BitmapFactory.decodeFile. Each passes the bitmap straight to MediaStore.Images.Media.insertImage and then wraps the result in Uri.parse. When the file is missing or unreadable, decodeFile returns null rather than throwing. Feeding that null into insertImage probably leads to a crash, either inside insertImage or in Uri.parse if it hands back null. A null bitmap is the clean signal to act on, so in each case I check for it right after decoding. If it is null, I show AppUtils.showToast("文件找不到，请去本地查找", Toast.LENGTH_SHORT) and break out of that case, so no ACTION_SEND intent is built.

Checking the bitmap covers a missing file and a file that exists but isn't a decodable image, which a File.exists() check would miss. The three branches repeat the same pattern, so I add the same guard to each rather than restructure them now. A test should start PathActivity with a localPath pointing at a file that doesn't exist, click ll_quan, and assert that the latest toast text is exactly that message. The other two buttons get the same guard but aren't exercised by the test.